Compiling the AQ JMS consumer code triggers a pile of redundant-cast warnings. In the dequeue paths, values that already have the needed type are cast to that same type again. This happens with the connection used for JDBC dequeue, the signature passed to the statement, the ADT payload values read back, and the message whose enqueue time is set. The connection factory's directory lookup does the same thing. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone, with dequeue and lookup behaving exactly as they do now.

The consumer's dequeue code has several casts that do nothing. In `jdbcDequeue`, both retry branches call `dequeue(destName, deqopt, returnDataType)` through `((OracleConnection) dbConn)`. The compiler calls that cast redundant, which probably means `dbConn` is already declared as an `OracleConnection`. The same holds for `(AQjmsSignature) signature` before `setORAData` at positions 27 and 10. It holds for `(CustomDatum)` and `(ORAData)` around `getCustomDatum(25, …)` and `getORAData(25, …)`, and for `((AQjmsMessage) ret_msg).setEnqueueTime(secs)`. In `AQjmsConnectionFactory`, the `(Attribute)` cast on `si.getAttributes().get("orclDBAQGeneric")` is just as redundant.

The fix is to drop each cast and keep the call exactly as it is. Another option would be to suppress the warnings, or to change how the variables are declared so the casts become necessary, for example by widening `dbConn`. Neither helps. Suppressing leaves the clutter in place. Changing declarations could alter which overloads get picked or affect other callers. Removing the casts gives the same bytecode semantics, because each expression already has the target type, so no overload choice moves. For example, `setORAData` still receives an `ORAData` and `getCustomDatum` still returns a `CustomDatum`. The casts on the factory arguments, `(CustomDatumFactory) payload_fact` and `(ORADataFactory) payload_fact`, are real downcasts from a broader type, so they stay.

I need to make sure I only remove casts that are truly identity casts. If a declaration differs from what I assume, for instance if `signature` is typed more broadly somewhere, removing its cast would break compilation or quietly change overload resolution. Compiling the project catches the first case. For the second, I should check each declaration before editing rather than rely on the warning list alone. The null branches that call `setNull` with `Types.STRUCT` and `"SYS.AQ$_SIG_PROP"` stay untouched.

Nothing changes at runtime, so behaviour tests are enough. Dequeue should still return messages in both the interval-wait loop and the final-wait loop. Dequeue with and without a signature in 8.2-compatible mode should still bind correctly. ADT payloads read through both factory kinds should still produce an `AQjmsAdtMessage`. The enqueue time should still be taken from the timestamp at column 9. A build with redundant-cast warnings turned on should report none for these spots.